The generated IFC entity classes do not agree on what their internal hook methods are called. Most use loadAttributes, reset, getAttributeTypes, getAttributeClasses, checkAttributes, setAttributes and getAttributes, but at least one uses clearCaches and getAttributeNames for the same roles. The shared base contract expects names such as initialize and destruct instead. Every entity class, IfcPath included, should implement that contract under its expected names so that overrides bind and the classes compile and behave uniformly. No entity's behaviour should change.

IfcPath fills EdgeList from index 0 of the STEP parameter list in loadAttributes. That cast throws ClassCastException if the value is not a LIST. Its reset calls super.reset and then nulls listeners, leaving EdgeList and stepLineNumber in place. The other hooks return the static attributeTypes array, a single LIST.class, a demanded-attribute report, and a plain setter and getter for the raw attributes list. Because the parent and sibling classes are being moved to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter, IfcPath's current names would no longer override anything. Its super.reset call would probably fail to resolve.

I am renaming rather than adding forwarding methods or keeping both names. These methods are package-private and final, so only code inside the package calls them, and a second name would keep the inconsistency alive. The bodies stay exactly as they are, except for the super call inside destruct. The super call inside destruct has to follow the rename, and the javadoc on attributeTypes, which names loadAttributes and getAttributeClasses, must name the new methods or it will mislead.

Other files need the same treatment. IfcPerformanceHistory, IfcFace, IfcFaceBasedSurfaceModel and IfcStructuralSurfaceReaction have to be updated to match. The last one also has to fold clearCaches into destruct and getAttributeNames into getNonInverseAttributeTypes. The callers in the reader, writer and model code probably need a look, since they must call the new names. Tests should check three things. After parsing, initialize sets EdgeList from position 0. After destruct, listeners is null but EdgeList is kept. getNonInverseAttributeTypes and getNonInverseAttributeClasses stay the same length and order.